Several names in the reader screen describe the wrong thing, and that keeps misleading anyone who reads or debugs it. The strip height called the "footer" is really the title bar at the top of the screen. The "scrollbar" drawing routine actually blits the whole page. The "changed" check on list items really asks whether text was cut to fit. The saved scroll entry's "x/y" fields hold an offset and a selected row. In the page view, a "cover" index and a "tap" timeout are really a spinner frame and a long-press timeout. Please give these honest names without changing any behaviour.

In ReaderView the field footerHeight is set in onSizeChanged to half of DisplayScale.getLargeSize(). It is used as the height of the dark strip that drawTitleBar paints at y = 0, and it sizes the bold titlePaint at 0.8 of itself. The page bitmap is drawn directly below that strip, and the bitmap is the logical height minus that strip. Touch handling subtracts it from y before it dispatches to the group. Nothing about it sits at the bottom. A reader who sees "footer" will look for something under the page and will misread every offset calculation. I'll rename it to titleBarHeight.

drawScrollbar(x, y) has the same kind of problem. Its own comment says it blits the page bitmap, then a shadow, and a scroll thumb only when the content is taller than the bitmap. The thumb is the least of what it does. Callers use it to place or slide the entire page during transitions, passing a shifted x for horizontal slides and titleBarHeight plus start for vertical ones. drawPage fits that, and it pairs naturally with drawTitleBar and drawMenu at the call sites.

Two smaller mismatches sit in neighbouring types. LabeledItemView.hasChanged() compares title and subtitle with their laid-out versions. The reader uses it to decide whether to pop up a MessageBubble showing the full title and subtitle, so the real question is whether the text was truncated, and I'll call it isTruncated. ScrollPosition stores public fields x and y. The back-navigation code reads them as the page offset and the index of the selected row, so I'll name them offset and selectedIndex. Its constructor parameters can stay x and y for now. In PageView, coverIndex steps through GraphicsUtils frames and wraps at frameCount() only while busy for more than 500 ms, which makes it a spinner frame. drawCoverFrame becomes drawSpinnerFrame. onTapTimeout checks the press token to fire a long press, so it becomes onLongPressTimeout, and the comment at the press site that names it needs the same update.

I'm doing plain renames rather than extracting helpers or restructuring the drawing paths. The goal is readability with no behaviour change. Every expression keeps the same operands, including the centring maths for the empty-page message and the clip rectangles after row selection. Keeping it mechanical keeps the review cheap, and any regression should be easy to trace.

The edge case that a compiler won't catch is reflection. The test helper Screen.tapRow reads the field by its string name from ReaderView to turn a row's top into a screen coordinate. If that string still says "footerHeight", the tap tests would probably fail at run time, not at compile time. So the string has to change with the field. DelayedRedrawTask calls the timeout method and must follow the rename. I still need to search the project for other string or reflective references to any of these names, and for other callers of hasChanged or of ScrollPosition.x and .y.

For verification, the existing UI tests are the right check, since behaviour must be identical. Tapping a row by its text should still land inside that row, which pins the title-bar offset through the renamed field. A test that opens a long-titled item and expects the detail bubble would pin isTruncated. Going back after navigating into a page should restore the same offset and selected row, which covers the ScrollPosition fields.